Many classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android class, only to reference it from a static block that never runs. This dependency on a non-public platform type serves no purpose and should go, leaving behaviour unchanged.

SearchCategoryProductActivity, and many small helper classes beside it (ClickResetTask, SaleListLoadTask, the VideoPlay listeners, the search refresh runnables and others), each carry a static initializer guarded by if (Boolean.FALSE). Inside it they print Predicate.class. Boolean.FALSE unboxes to false, so the print never happens. The block's only effect is to make every one of these classes refer to com.android.internal.util.Predicate, which is an internal platform type and not part of the public SDK. That can probably break compilation against the public android.jar, and the class may be missing on some devices. Nothing else in these classes appears to use Predicate.

I could swap in a public predicate type to keep a reference, but no code uses it. So I delete the static block and the import in each class and change nothing else. Because the block never ran, runtime behaviour stays the same. I still need to search the rest of the project for any leftover Predicate references. The main check is that the project compiles against the public SDK. Existing screen tests should then pass unchanged.